The evaluation bottom sheet lets a user tap Submit before and during the intro animation. The comment says submit is disabled during that animation, but the button starts out enabled. Submit should stay unusable until the intro finishes, so nobody can send an empty or half-set rating.

Right now, in EvaluateDialog, tv_submit gets the grey background but is then set isEnabled = true. The coroutine launched on lifecycleScope sets it true once more before delay(1000). Only after that delay, when list[0].selected becomes true, does it set the button to false. So during the first second, Submit is live while the recyclerView is already disabled. The user can submit with nothing chosen, which contradicts the comment and the grey styling.

The smallest fix is to make both of those early assignments false, so they match the later ones in the coroutine. I'm not removing the coroutine assignment, since keeping it explicit at animation start is harmless. Re-enabling after the animation probably happens further down and still needs a look to confirm Submit really turns on once an item is chosen. A test should check that tv_submit.isEnabled is false right after the dialog is created and throughout the first second.